DeviceValidationRepo.validateDevice returns a single-value wrapper type from an unclear package and creates it through that type's factory, instead of using RxJava's standard Single and SingleEmitter. The repositories and network task wrappers are being moved together onto io.reactivex types. The goal is for callers to get a plain RxJava Single, with the same behaviour as before: one deferred request per subscription.

Right now validateDevice builds its request DTO up front, setting channel "RAPP" and version "1.0". It returns a BaseSingle<APBResponse> made with BaseSingle.create, and the network task is submitted only from inside the emitter callback. The BaseSingle and SingleEmitter imports come from a package whose purpose is unclear. The other repositories and BaseNetworkRxTask are being moved to io.reactivex.Single and io.reactivex.SingleEmitter at the same time. If this class kept the old types, callers composing these results would get mismatched return types.

The lightest fix is to swap the imports and the declared return type and call Single.create in place of BaseSingle.create. Everything else stays as it is: the DTO setup, the null checks, and the fact that the request goes out only on subscription. I don't want to add a wrapper or adapter, since every sibling repository is switching outright. The Javadoc that names BaseSingle.create needs the new name too. I still need to check that callers of validateDevice compile against Single. A test should confirm that no request is sent until subscribe is called, and that each subscription sends a fresh request.